The wallpaper download code signals outcomes with bare float literals: -1.0f, -2.0f, -3.0f, -4.0f and 1.0f, and also bare download-status integers like 1 and 2. Nothing ties these numbers to their meaning, so a reader must guess that -3 means "no network" or -4 means "low storage". The receiver of the progress broadcast also has to agree on the same magic values. Some names make things worse, such as a boolean called `initiate` that actually means "daily" or "finished". The downloader, task and service should say what each code means, with no change in behaviour.

Right now FileDownloader.download returns a float status built from literals. It returns -1.0f when the URL's last path segment is empty or the target falls outside the folder. It returns -4.0f when MediaStoreUtils.isStorageLow() is true, -3.0f when the network is down, -2.0f on a SocketTimeoutException, and 1.0f on success. DownloadTask repeats some of these literals in its catch blocks, and DownloadService hard-codes 1.0f for an already-present file and downloadStatus = 1 before re-downloading. The same meaning is spread across three classes as unnamed numbers, which is brittle.

I'll use the named constants on DataSource.OnDownloadProgressListener: PROGRESS_ERROR, PROGRESS_TIMEOUT, PROGRESS_NO_NET, PROGRESS_NO_SPACE and PROGRESS_SUCCESS. I'll use DataConstant for STATUS_PROGRESS and STATUS_FINISH. The listener interface is probably where consumers already read progress values, so putting the constants there beats a private enum or local statics in FileDownloader. Switching to an enum would also change the float extra in the broadcast, and receivers and MediaStoreUtils.isErrorCode take a float. Each constant must hold exactly the literal it replaces, or isErrorCode and the broadcast receivers would read results differently. I still need to check their definitions.

While I'm here, I'll rename `murl` to `lastSegment`, the timing string `t` to `elapsedTime`, and the misnamed `initiate` flags to `daily` or `finished`. I'll also make readInputStream return out.toByteArray() directly. All of these are local and don't change what the code does. A test should pin each exit path of download to its expected value: empty segment, low storage, outside-folder target, no network, timeout and success. It should also check that DownloadTask's FileNotFoundException path yields no-space, or no-net when offline.